When a rule's insert template writes to a PostgreSQL data source, text values containing a single quote or a backslash are not stored as entered. Either the insert fails or the saved value differs from the input. This also happens for columns that get encrypted before storage. A value such as o'ne\s should be saved, and read back through the rule trigger, exactly as submitted, just as it already is on MySQL.

In InsertTemplateCmp, each string column value goes through MysqlDBCmp.transSqlKeyWord before it is put into the generated INSERT. That helper escapes with backslashes, MySQL style. The code then wraps the result in plain single quotes. PostgreSQL treats backslashes in an ordinary '...' literal as literal characters, so the escaping is wrong there. An escaped quote can break the statement, and a doubled backslash is stored as two characters. The encryption helper has the same problem on the org.postgresql.Driver branch, because it puts the escaped value into a plain literal inside encrypt(...).

I'd rather not write a second, PostgreSQL-specific escaper, because then the values would be escaped one way for one database and another way for the rest. PostgreSQL's E'' string form reads backslash escapes the way transSqlKeyWord writes them. So I check once with MyMapperConfig.isPostgresqlDB on the template's data source id and use E' instead of ' as the opening quote. In the encryption branch I also wrap the literal in convert_to(E'...', 'UTF8'), so that encrypt receives the bytes of the decoded text. The MySQL and GaussDB branches keep their current literals. When encryption returns an expression rather than the raw value, it is still appended without quotes, so the E'' inside it covers that path.

The trigger test should send a name with both a quote and a backslash and expect the returned list to contain that exact string. It should also still assert that the stored name in the table is encrypted. That round trip probably depends on the decrypt side handling the bytes the same way, which still needs a look.